Spider scoring has a loophole. Putting a lifted pile back where it came from should cost nothing, but other moves should cost one point. At present a pile taken from one column can sometimes be dropped on a different column without losing a point, so scores come out too high.

When a pile is lifted, the code stores the card it sat on in cardBelow, and in one branch sets cardBelow to null. On drop, score is decremented only when card != cardBelow. That test compares card objects, not positions. If cardBelow is null, probably because the whole column was lifted, then any empty destination column also gives a null card. The test then treats the move as "put it back", so moving to a different empty column costs nothing.

I will record the source column in a new heldColumn field when split() runs. The penalty should then apply whenever card != cardBelow or column != heldColumn. I am not dropping the card comparison, so the same-column drop back onto cardBelow still costs no point. I also will not simply penalise every null drop, because returning a whole column to its own spot must stay free. A test should cover a whole-column move to another empty column, which costs a point, the same pile returned to its origin, which costs nothing, and an ordinary move between columns, which still costs a point.